Ads with a position key of zero or below are handled before all the other ads, so the rows they append can be moved by the ads inserted after them and do not stay where they belong. Separately, an ad without an "Extra" object, or whose Extra has no "Labels" array, crashes the recommend list when it is bound. Ads should land where intended, and incomplete ad data should just show empty tags.

The insertion loop walks the `ads` SparseArray in key order and relies on ascending keys so that an ad placed at a valid position is not pushed along by later inserts, which land higher up. Keys of zero or below sort first, though, and from the existing comments those rows are probably appended. That means the positive-key ads are all inserted after them and can shift them. Rather than building a second collection or sorting, I will loop over twice the size and index with `i % ads.size()`. The first pass takes only positive keys and the second takes only the others, skipping a key whenever `(pos > 0) != (i < ads.size())`. A test should combine a zero or negative key with several positive keys and check the final order of the rows, including the case where a positive key equals the list size.

In the bind code, `ad.optJSONObject("Extra")` and `extra.optJSONArray("Labels")` can each return null, and the calls after them would then throw. I will fall back to an empty JSONObject and an empty JSONArray. `optString` on an empty array gives empty strings, so tab1 to tab3 simply show nothing. A test should bind ads with Extra missing and with Labels missing.